The login-failure dialog is written against names that no longer match the rest of the app. Its sync-error type, the call that retries a sync, and the info helper used after Ignore all point at old names. Its fragment and AlertDialog calls use short, unclear method names that are hard to read or check. The dialog should compile against the current sync and helper code and use the normal AndroidX builder and fragment methods. Its behaviour must not change: the same message, the same buttons and the same guards. This dialog is the user's path back from a failed login, so it matters.

Today the dialog keeps a `failure` of type `Synchronizer.SyncResult.SyncError`. `show` posts a runnable to the handler. That runnable bails out if the fragment manager says state is saved (`fm.J0()`). Otherwise it creates the fragment, sets the failure, and adds it under the tag "login_failed" through `fm.p()` and `ft.j()`. `onCreateDialog` chooses between two messages: the needs-attention message for `PasswordInvalid` and the unknown-failure message for anything else, including null. It then sets up a positive button, a neutral Ignore button and a negative Quit button. All of these go through single-letter builder methods whose meaning is unclear from the names alone.

The need is partly compilation and partly clarity. The sync error enum now lives under `Synchronizer.SyncListener`, and the retry path should call `getSynchronizer().syncNow()` rather than `getSyncManager().sync()`. The Ignore path should call `ActivityHelper.showSimpleInfo` in place of `showInfo`. `ActivityHelper` is being rebuilt under `app.ui`, so I still need to confirm that `showSimpleInfo` there keeps the same activity, message and tag parameters. The same goes for `SyncListener.SyncError` still having a `PasswordInvalid` constant and for `syncNow()` being the no-argument call I expect.

I am mapping each short name to the real API by its context, not inventing new behaviour. `setMessage` takes the message string. `s` becomes `setPositiveButton` because it carries Retry or change-password. `n` becomes `setNeutralButton` for Ignore, and `l` becomes `setNegativeButton` for Quit. This matches the button roles the comments describe. On the fragment side, `isStateSaved()` is the guard. `beginTransaction()` opens the transaction, and `commitAllowingStateLoss()` is my reading of the commit call. I could use plain `commit()`, since the guard and the commit run together in the same runnable, so state should not be saved between them. I will stay with the state-loss-tolerant form so the commit behaves as it does now. The other files getting the same treatment, such as the list fragment's speech and share dialogs and the links settings confirm dialog, make me fairly confident in this mapping.

Some edge cases have to come through unchanged. `failure` is not saved in instance state, so a recreated dialog has null, shows the unknown-failure message and gets Retry. The static ignore flag, once set by tapping Ignore, still suppresses every later `show` for the rest of the process, and nothing resets it. The checks in `show` run when the runnable executes, not when `show` is called, so an activity that has gone away or saved its state in the meantime is still caught. In the Retry and Ignore handlers the `getActivity()` null checks stay as they are.

Beyond this file, every other caller of `SyncResult.SyncError`, `getSyncManager().sync()` and `ActivityHelper.showInfo` probably needs the same renaming. This is most likely in whatever code passes the failure into `show`. I should search the project for the old names instead of assuming this file is the last one.

A test should pin down the following. `PasswordInvalid` produces the needs-attention message with a change-password positive button. Any other error, or null, produces the unknown-failure message with a Retry positive button, and tapping Retry calls `syncNow()`. Ignore sits in the neutral slot and Quit in the negative slot. `show` does nothing when `isStateSaved()` is true, and otherwise adds exactly one fragment tagged "login_failed".